The dashboard fragment uses a binding class called DashboardBinding3, and the client home screen uses one called DashboardBinding4. Neither name says which layout the class binds, so readers have to open each class to find out. Rename both after their layouts, fragment_dashboard and client_home_layout5, so each binding can be matched to its layout at a glance.

DashboardFragment imports DashboardBinding3, declares its lateinit binding with that type, and inflates it in onCreateView. The class inflates R.layout.fragment_dashboard and its doc comment says it is the view binding of fragment_dashboard. The numbered name hides that link. The fix is a plain rename to FragmentDashboardBinding, which follows the usual layout-name-plus-Binding convention. I am renaming rather than adding an alias or typealias because a typealias would keep the unclear name alive.

In this fragment only three places change: the import, the field type and the inflate call. Nothing else in the fragment touches the binding's type name, so the null checks on brokerActivity and the rest of the body stay as they are. DashboardBinding4 gets the same treatment and becomes ClientHomeLayout5Binding. That means updating ClientHomeFragment2 and the client_home_layout5 case in DataBinderMapperImpl. Other references to either old name probably exist and still need a search. Behavior does not change, so the check is that the project compiles and the dashboard still inflates with its drawer.